The tertiary text of the line hero banner is wired to the wrong view. Hiding, showing, or setting the tertiary text acts on the holder's tertiary view instead of the message view. The banner's message line should be what the tertiary methods drive, so the text shows where users expect it.

Right now LineHeroBannerView's hideTertiary, showTertiary and setTertiaryText all go through viewHolder.getTertiary(). That accessor does not point at the line the banner uses for this text, which on the CtaViewHolder is the message view. The fix is to route all three methods through getMessage(). I'm keeping the public method names as they are, because subclasses such as IconClickableItem inherit them. Renaming them would widen the change without fixing anything. Visibility and text have to move together. If only setText changed, hideTertiary could hide one view while the text sits in another.

Other views on related holders are being rebound the same way at the same time, such as IconClickableItem's click target and icon. Other callers of getTertiary() on CtaViewHolder probably still need a look. A test should bind a CtaViewHolder and check three things: that setTertiaryText writes into the message view, that hideTertiary makes it GONE, and that showTertiary makes it VISIBLE.